This file and others import null-check and helper classes from packages that don't match the real libraries. Here it is runtime.Intrinsics with checkParameterNotNull, and the quiz session handler comes from a bare quiz package. The imports should point to the real library and app packages so the code compiles against the actual dependencies.

Right now DelayedActionTask imports QuizSessionHandler from quiz and Intrinsics from runtime. Its case 0 guards the CounsellingActivity receiver with Intrinsics.checkParameterNotNull(counsellingActivity, "this$0"). Kotlin's real helper is kotlin.jvm.internal.Intrinsics, and the matching method there is checkNotNullParameter. So I switch that import and rename the call, and QuizSessionHandler comes from app.quiz instead. The rename is only a name change. The check still runs before failedDialog is read, with the same "this$0" label. An unset dialog still throws rather than being skipped, and I'm not touching that.

The same substitution runs across the project. CourseAdapter moves from a lang.Checks helper to Intrinsics, including checkNotNullExpressionValue and areEqual. Another listener swaps a JsonParser for Gson. I'll grep for any remaining runtime.Intrinsics or checkParameterNotNull uses. A clean compile is the main test. A null target in DelayedActionTask should still throw at the parameter check.